In the results code, several local variables have throwaway names that hide what they hold. Examples are a single-letter `i` for the setting row's icon, `pm1` for a freshly inflated popup menu, and a `Boolean h` that exists only to be returned. These names slow down reading and review. The code should be tidied so that names say what they are, with no change in behaviour.

In the setting result's view code, the icon `ImageView` is held in `i`. A name like that usually marks a loop index, so a reader has to check it twice. In `inflatePopupMenu` the menu is called `pm1`, which hints at a second menu that does not exist. The popup click listener stores the handler's result in a boxed `Boolean h` and returns it on the next line. That adds a temporary plus a box and unbox for nothing. I'll rename the locals to `icon` and `popupMenu` and return `popupMenuClickHandler(...)` directly.

These are purely local renames, so callers and signatures stay the same. The same clean-up fits elsewhere: the capitalised `Result` list in the settings provider, parameters named `i`, `results2` and a `results` that shadows a field in the history adapter, and a one-use `app` string in the tag utilities. I could also drop the `Result.this.` qualifier in the listener, but I'll keep it because it makes clear which object's handler runs. There is no behaviour to test. Compiling, and seeing that the setting row still shows its tinted icon and that the popup menu still handles clicks, is enough.